The menu view builds its rows with bare integers for the row type (1, 2, 3 and so on up to 8), both when adding items and when choosing the header and hiding dividers. Nobody reading it can tell what a 6 or a 7 means without opening the adapter, and if the adapter ever renumbers its view types, the menu silently renders the wrong layouts. The menu should refer to row types by their meaning so it stays readable and in step with the adapter. It must look and behave exactly as it does today.

Today the view fills `menuItems` with `MenuItemModel` and `AboMenuItemModel` entries whose first argument is a raw number. Plain title rows (archive, contacts, settings, the optional Alvi entry) use 1. External link rows (activate, register, my account, news apps, FAQ, terms, privacy) use 2. The header type comes from a `when` on `menuType`: 5 for logged in, 8 for subscribed, 4 for paywall disabled, 3 otherwise. The subscription offer uses 6, and the separator row added for every menu type except `TYPE_MENU_LOGIN` uses 7. The divider `VisibilityProvider` hides the divider unless the row at that position has type 1. Its comment says as much, which shows that the numbers only make sense with comments beside them.

The problem is not a wrong value. These integers are a contract with the adapter's view-type switch, and that contract is duplicated by hand. The adapter is the natural owner of the view-type vocabulary, and it probably already declares named constants for each type in its companion. I expect names like `TYPE_ITEM`, `TYPE_ITEM_EXTERNAL_LINK`, `TYPE_HEADER_LOGIN`, `TYPE_HEADER_PAYWALL_DISABLED`, `TYPE_HEADER_LOGGED_IN`, `TYPE_ITEM_ABO`, `TYPE_ITEM_EMPTY` and `TYPE_HEADER_LOGGED_IN_SUBSCRIBED`. Before relying on them I need to open `MenuAdapter` and confirm each one exists and carries the same value as the literal it replaces. The whole point is that the menu renders identically.

I could define private constants in this view, or an enum for row types. Local constants would repeat the same duplication under nicer names and still drift if the adapter changes. An enum would ripple into the model classes and the adapter's `getItemViewType`, which is far more than a readability fix calls for. Referencing `MenuAdapter.TYPE_*` directly keeps a single source of truth with no change to the model signatures.

The edge cases are mostly about not altering behaviour. The divider check must stay `position >= menuItems.size ||` a type comparison, with the bounds guard first, so positions past the end still hide the divider without indexing out of range. Only the literal 1 becomes the named plain-item constant. In the header `when`, the `else` branch must still map to the login header, so subscribed and paywall-disabled keep their own explicit branches. The separator row keeps action 0 and empty text. The offer row is still added only when `subscriptionAboProduct` is non-null, with empty-string fallbacks for name and price. I also update the two comments that mention "row type 1" and "type 7" so they name the constants instead of numbers that no longer appear.

Nothing else should need to change if the constants already exist with matching values. If any differ, that would be a latent mismatch worth raising separately rather than papering over here. It is worth a quick search for other callers that build `MenuItemModel` with literal types, since they would want the same treatment. I am keeping this to the menu view itself.

A test should pin down the produced list for each menu type. It should check the row types in order (header, plain items, optional separator, links, optional offer) against the adapter constants, and it should check that only plain-item rows get a divider. Comparing against the constants rather than numbers means a future renumbering in the adapter won't break the test, while a wrong mapping here still will.